The adapters that show item pictures (guns, laser guns, bombs, backgrounds) get their drawable ids from `GunSoundHelper.getImageRes`. That lookup has nothing to do with gun sounds, so the name misleads anyone reading the code. It is also odd for image-only screens to depend on a sound helper. The image lookup should be reachable under a neutral, resource-oriented name, with no change to what any screen displays.

`GunAdapter`'s view holder passes `GunSoundHelper.getImageRes(context, gunModel.getNameImg())` to Glide. It does this in two branches. On API 26 and up, Glide sizes the decode to `bottomImage`. Below that, it requests `override(200, 400)` with a `CenterCrop` transform. `LaserGunAdapter`, `BombAdapter`, `BombAdapter2`, `BombMouseAdapter` and `BackgroundAdapter` follow the same pattern, some with different sizes. The only problem is where the lookup lives: it sits under a sound-helper name even though callers use it purely to map an image name to a resource id.

I'll expose the same `getImageRes(Context, String)` call from a `quiz.ResourceLookup` class and switch every adapter's import and call sites to it. Only the owner changes: same name, same arguments, same return value. I'm doing this rather than leaving callers on `GunSoundHelper` with a comment, because the misleading dependency would stay. The Glide chains, size overrides, transforms and the `SDK_INT` check stay exactly as they are. I still need to check for other callers of `GunSoundHelper.getImageRes` in files I haven't opened yet. A test should confirm that a known `nameImg` resolves to the same drawable id as before, and that an unknown name resolves to the same value as before.